The client editor still refers to the old tax number type from the data package. That type's role now belongs to the class the rest of the data layer uses for parsing the tax identification number. Until the editor follows, it is out of step with its dependencies. The TIN field must behave exactly as before: parsing per country, rejecting bad input, and starting the VIES lookup.

The editor depends on the tax number type in three places. The VIES check handler parses tinInput's text with the Locale chosen in countrySpinner and rejects a null result before any network check or lookup starts. The save-time validation parses the same way when the TIN is enabled and not empty. onCreateLoader casts the parcelable stored under EXTRA_TAX_NUMBER and passes it to ViesLookupLoader. All three have to move to PhoneNumber together. Java has no type alias, and keeping both classes would leave two parsers that could drift apart. The name PhoneNumber is unclear for a tax identifier, but I follow the data package rather than rename it here.

I keep the local variable name taxNumber and the EXTRA_TAX_NUMBER key as they are, so the change stays a pure type swap. Several other things still need a look: ViesLookupLoader's constructor has to accept PhoneNumber, the code that puts the value into the loader args must store the same class, and PhoneNumber must be Parcelable, or the cast in onCreateLoader fails at runtime. A test should check that parse returns null for unparsable input, that it succeeds per locale as before, and that a parsed value survives the Bundle round trip into the loader.